When a ListView inside a scroll container is sized to fit its rows, rows with long text are measured at their full unwrapped width. The computed height then comes out too small and content is cut off. An empty adapter also gives a negative height. Rows should wrap to the list's width and be measured at that height, and an empty list should get a sensible height.

The helper measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. The width number is carried in the spec but ignored, so a TextView lays its text out on one line. Its measured height is a single line even though on screen it wraps to several, and the summed height falls short. I want AT_MOST with the list's width, so rows can be narrower but never wider, and text wraps as it will when drawn. I prefer AT_MOST to EXACTLY because it leaves rows free to be narrower. Before the first layout, getWidth() returns 0, and AT_MOST 0 would squeeze every row to nothing. So in that case I keep UNSPECIFIED, and the comment needs to explain both modes.

The divider term multiplies getDividerHeight() by adapter.getCount() - 1. That goes negative when the count is zero and subtracts from the height. Clamping it with Math.max(0, …) fixes that. Tests should check three things. A row with long text at a known list width should measure taller than one line. Measuring before layout should still give the row's natural size. An empty adapter should end up with a height of zero rather than a negative value.